When a video's download has no matching row in the download manager (for example, because the user cancelled it or it was removed), the status check reports it the same as "no download manager available". The missing download should be treated as a failed or absent download instead, so the app responds appropriately rather than acting as if downloads are unsupported.

checkDownloadStatus in VideoDownloader queries the DownloadManager for the video's reference id. Right now, if the cursor comes back null or empty, it closes the cursor if one exists and returns 0. That is the same value used for "no download manager". A vanished row really means the download is gone, which fits the "-1 otherwise" bucket far better. Callers that branch on 0 probably take a path meant for devices without a download manager. That hides a lost download instead of letting it be retried or cleaned up.

I will change that early return to -1 and update the Javadoc so 0 means only "no download manager" and -1 explicitly covers the missing-row case. I still need to look at the callers of checkDownloadStatus to confirm they handle -1 as a failure or retry. A test should pin down that an id with no DownloadManager row yields -1, a null manager still yields 0, and statuses that are present map as before.